The feature-level dependency component builds its request-handler sources from a patchwork of one-off factory types: context, service, model-source, dashboard and report-switch factories that duplicate what the shared provider types already do elsewhere. Other components are being moved onto the shared provider types, and this one should follow. That way the same kind of source is built the same way everywhere, and the redundant factory classes can eventually go. Handler behaviour must not change: each source must be built from the same inputs, fill the same slot in the combined handler list, and share the one context instance.

Today `FeatureComponent` creates one `ContextFactory` from `new ContextProvider(appComponent)`, and every source after it is derived from that. The file, cache and local sources come from `ContextFactory.createFileSource`, `createCacheSource` and `createLocalSource`. The filter source comes from `ServiceFactory.createFilter`. The model source is fed by a `ModelSourceFactory`. The evsaria source comes from `DashboardFactory.createDalvefen`. The report switch is a `ReportProviderSwitch`. Finally `DashboardFactory.create` wraps all eleven sources. That is five distinct factory families in one file, and several of them have counterparts already used in other components, such as `DualProvider`, `ProviderSwitchFactory` and `UseCaseProviders` in the di11 `MainComponent`.

The need is consolidation, not new behaviour, so I re-type each field and swap each creation call for the shared equivalent. The context becomes a `ProviderUtil` via `ProviderUtil.create`. File, cache and local sources use its `forIssueHandler`, `forDocumentUpload` and `forChecklistPdf` builders. The filter source becomes `ProviderSwitchFactory.createWithProvider`. The model-source input is built with `ServiceFactory.create`, using the same three arguments. The evsaria source and the combined wrapper use `DualProvider.ofAlternate` and `ofCombined`. The report switch is constructed as a `UseCaseProviders`, which `projectDataSourceProvider` already uses. I could introduce one more local abstraction, but that would just add a sixth family. Reusing the types the sibling components are converging on is the point of the exercise.

I am deliberately keeping the field names: `contextFactory`, `filterSourceProvider`, `reportSwitchProvider` and the rest. Their types no longer match the names, but other code probably reads these public fields by name, and renaming them would widen the change for no behavioural gain. The unrelated `new ProviderSwitchFactory(configModule, 7)` further down keeps its existing construction.

The ordering constraints in the constructor must survive untouched. `contextFactory` still has to be assigned before every source that takes it. The local aliases still point at the same field instances. `documentTaskProvider` is still assigned inside the `createDocumentDownloadHandlerProvider` call and read on the next line. The eleven arguments to `RequestHandlerFactoryProvider.create` keep their exact positions, because slots are positional and a swap would silently misroute handlers. `localSource` stays a local used only for that call.

Several things still need a look. `RequestHandlerFactoryProvider.create`, `DailyReportsFactory.createKindOne/createKindTwo`, `RepositoryProviderFactory`'s two builders and `TaskFactory.forSyncTask` now receive a `ProviderUtil` rather than a `ContextFactory`, and `ServiceFactory` rather than `ModelSourceFactory`, so their signatures have to accept the new types. I also have to confirm that each builder I map to really builds the same source. The pairing of `createFileSource` to `forIssueHandler` and `createCacheSource` to `forDocumentUpload` is my reading of which handler each slot serves, and it should be checked against the handler implementations. The imports need tidying: the old factory imports go, and `ProviderUtil` and `DualProvider` come in. The same swap is happening in the other components, such as di22's `MainComponent`, di5's `AppComponent` and di11's `MainComponent`, so they should stay consistent with this one.

A test should build the component against a fake `AppComponent` and pin down three things. First, every field is non-null and of the new type. Second, the combined sources list holds the expected handler kind in each of its eleven slots, in order. Third, every source was built around the single `contextFactory` instance rather than separate copies. A request routed through each slot should reach the same handler it reached before.